Each Robolectric test class keeps its own copies of the same steps: opening a page from a link, tapping bottom-menu and toolbox grid positions by magic numbers, reading a view's text or drawable, finding a fragment by tag, laying out a list, polling until something is true, and starting and tearing down an extra activity. The copies drift, their constants disagree in name, and new tests have to copy them again. The downloads and video test should be rewritten on top of the shared base-class steps, with unchanged behaviour and assertions, so that every test reads the same way.

DownloadsVideoTest carries a private toolkit. It has its own MENU_DOWNLOADS, MENU_TOOLBOX and TOOLBOX_SAVE_PAGE constants. Its menu helper looks for the "dialog" fragment, taps rl_bt_list if the fragment is missing, then performs an item click on bt_menu_grid and idles. Saving a page therefore takes two calls. It also has iconOf, which reads the created-from resource id of file_type_img, and text, which reads a TextView's string. Its waitFor loops up to 50 times, sleeping 100 ms and idling the looper for 300 ms on each pass, then asserts. rowView measures and lays out dl_list at 720 by 1280 before asking for a view holder. The class repeats the cast around findFragmentByTag in several places. For the video test it builds its own ActivityController and calls pause, stop and destroy by hand.

The base class now supplies most of these steps. It names the grid positions once, with DOWNLOADS, TOOLBOX and SAVE_PAGE among them. It offers a menu helper that takes a chain of positions, plus text, drawableRes, fragment, lastUrl, layout, waitFor, start and openPage with a title. Other test classes such as ReaderScanTest and ModesSettingsTest are moving to the same helpers. Keeping private duplicates here would leave two definitions of what "tap the downloads item" means. That is the drift I want gone.

So I delete the private constants, menu, iconOf, text and waitFor, and call the inherited versions. The two-step toolbox sequence becomes a single menu(activity, TOOLBOX, SAVE_PAGE). Icon checks become drawableRes(view, R.id.file_type_img), which is more general than iconOf because it names the view. The casts around findFragmentByTag become fragment(activity, tag). The local openPage still has to start the fake device first with playTheDevice, so I keep it and have it delegate to the base openPage(url, "Page"). That avoids repeating the launch and the renderPage call. shadowOf(webView(tab(activity))).getLastLoadedUrl() becomes lastUrl(activity). The imports for ImageView, TextView, ActivityController and BooleanSupplier then go unused and come out.

A few spots need care. The old menu only opened the sheet when no "dialog" fragment was present, because the toolbox grid appears inside the already open dialog. I have to check that the shared menu handles the second position the same way, and that it still idles after each tap, since the following assertions depend on that. rowView used to force a fixed 720 by 1280 layout. I still need to look at what size the shared layout helper uses and make sure both row positions I read get bound. The shared waitFor should keep the same total budget and the same advancing of the looper, or the stalling-download test may start timing out.

The player test no longer tears down its activity by hand. That is only correct if start records its controller the same way launch does, so the base class's @After can take it down. I need to confirm that before I drop the pause, stop and destroy chain. Otherwise the VideoPlayerActivity leaks into the next test together with its noisy-audio receiver. The saveToDownloads path keeps its trailing idle after tapping save_to_downloads_layout, and the local later, downloads and notification helpers stay as they are.

The rewritten tests should pin down exactly what they did before. That covers the empty-list visibility, the "4.88KB" sizes, the doc and webpage icons, the hidden operate button and the view intent. It also covers the file: URL ending in the saved .mht name, "clip.mp4" in the confirm sheet, and the START-then-PAUSE video states. If the whole class passes unchanged alongside the other converted classes, the shared helpers behave like the ones they replace.